The payment screens (pay-a-taxi, debt payment, settling a failed ride) can show the right text but still render with a collapsed or invisible amount, payment-method picker or next button. The tests never catch this. Users need these controls actually laid out so they can complete a payment.

Right now the taxi payment test in PagaAlVoloTest checks only content. It waits until rideName mentions "Radio Taxi 42", matches 15,50 or 15.50 in paymentAmount, checks the backend stored amount 1550, then calls performClick on paymentMethodContainer. None of that proves the views are visible. performClick fires even on a view with zero height, so a layout regression that collapses the amount, the method container or nextButton would go unnoticed. I want an assertion that each of these three views has a height greater than zero once the screen is loaded.

I check height rather than visibility because a view can be VISIBLE and still end up zero-sized when its constraints break. The check has to run after the waitFor, once content is bound and layout has probably happened. The debt and settle-payment tests need the same check, using rideName as the anchor view where that screen has no amount.